In the camera action classes, the variable that holds "the other instance" is called `cls4D`. This happens in the copy constructors and in `equals` for Fly, Drive, Roll, Rotate and CameraAction, and in the casts inside `start()`. The name says nothing about what the variable holds, and it hints at a four-dimensional type that is not involved. That makes the code harder to read and review. The names should describe their role: the other instance being copied or compared, the action passed to a listener, or the specific action subtype being started. Behaviour must stay exactly the same.

Right now Fly's copy constructor takes a `Fly t_cls4D` and copies `m_fSpeed`, `m_fHeadingSpeed`, `m_fTiltSpeed`, `m_fRollSpeed` and `m_fElevationSpeed` from it. Its `equals` casts `obj` to a local also called `cls4D` and compares each getter with `!=`. The same name shows up in Drive, Roll, Rotate, in CameraAction's copy constructor and listener callback, and in the casts inside `start()`. The name is unclear and implies a four-dimensional type that the value is not. The real meaning in each place is either "the other object" or "this, viewed as a specific subtype".

I'll pick names by role instead of one global replacement. In copy constructors and `equals`, the value is the peer instance, so `t_clsOther` and `clsOther` fit. The parameter of `actionRegister` is an action being flagged, so `p_clsAction` fits. In `start()`, the local is `this` cast to a subtype, so `clsFly`, `clsDrive`, `clsRoll` and `clsRotate` read better than "other". I'm keeping the existing Hungarian-style prefixes (`t_`, `p_`, `cls`) so the naming convention stays consistent. The column alignment will need a small touch-up where the longer names shift the tabs.

This is purely a rename, and no logic should change. The `!=` float comparisons stay. That includes the NaN behaviour the comment documents: a NaN field makes an instance unequal even to itself. The call to `super.equals(obj)` stays as well. All these identifiers are locals or parameters, so nothing outside the methods depends on them. I still need to grep the remaining classes for leftover `cls4D` uses. The existing equals and clone tests should pass unchanged. A quick check that a cloned Fly equals its source is enough to confirm the field copies weren't disturbed.